The shared-review annotation classes turn XFDF colour text into display colours by going through the app-wide RectConverter. That utility is not the shared-review XFDF converter. Colour parsing in shared review should rely only on the module's own XFDF conversion, so that the module stays self-contained and behaves the same everywhere.

Right now ShareAnnotBase's getColor parses the hex colour, either from the rich appearance through owner.converter.richColor or straight from annot.color with '#' stripped. It then calls RectConverter.rgbToColor to make the int. The module now has an XfdfConverter with a static rgbToColor that ORs in 0xFF000000, giving an opaque colour. The simplest move is to call XfdfConverter.rgbToColor in both branches. The parsing stays exactly as it is: hex with an optional '#', and a null color still throws, as the comment says.

I could route everything through the converter instance's toColor. But the rich-appearance branch already strips '#' and parses on its own, so swapping only the static call keeps this edit small. TypewriterAnnot and FreeTextCalloutAnnot need the same swap. A test should check that "#FF0000" gives 0xFFFF0000 and that a rich style colour gives the same value as before.